The detail destination body and the other four-argument composable bodies, such as the grid cells, row items and menu content, implement the standard Function4 interface. The screens that host them expect the project's own four-argument content interface. These bodies should be accepted there directly, with the same behaviour as today.

Today DetailDestinationContent implements Function4. Its invoke gets the view model, delivers any pending reminder result, and ends by calling DetailScreenKt.DetailCard before returning Unit.INSTANCE. The places that take these bodies probably want an Ea.r_2, whose single method m takes four Object arguments. A Function4 is therefore not accepted there without a wrapper. I make the class implement Ea.r_2 instead. I add an m override that passes all four arguments straight to the existing invoke. The rendering logic stays one method, and the old entry point keeps working.

Wrapping each body in an adapter at every call site would also work. But the same switch is needed in many sibling classes, including ItemContent, MainMenuContent, HomeRowContent and CardRowContent. Giving each one a one-line bridge is more uniform. Call sites that still cast to Function4 need a look. A test should check that m and invoke return the same result and that both render the detail card.